When a script shows the same CustomWindow a second time, closing it runs the script's close callback twice, and each further show adds one more call. Closing a window once should run the callback exactly once, however many times that window has been shown.

Each call to js_showDialog sets up location and size and then attaches a new anonymous WindowAdapter whose windowClosing runs the script's method. Nothing ever detaches the earlier adapter, so listeners pile up on the window. After the second show, one WINDOW_CLOSING event reaches two adapters and the callback runs twice. I'll keep a reference to the adapter from the last show in a field. Before adding a new one, I'll call removeWindowListener with it. On the first show the field is still null, and AWT's removeWindowListener ignores null, so that case needs no guard. I could register the listener once in the constructor instead, but there is more than one constructor, and registering in the show path keeps the current behaviour for windows that are shown only once.

The test builds a CustomWindow with a script function that counts calls. It then shows and closes the window twice. Each time it waits for isShowing and dispatches WINDOW_CLOSING on the EDT. After the nth close the count must equal n, so the second close adds exactly one call.